FaceDetectView carries dead code: values assigned and immediately overwritten, and a Paint built in onDraw but never used. This clutters the view, allocates on every frame for nothing, and makes readers wonder whether the dead lines matter. Remove the cruft without changing what is drawn or how touches behave.

FaceDetectView has three spots where work is thrown away. While laying out smallRect, x is set to mid.x - width / 10, then y is set, then x is reassigned to mid.x - width / 8 before anything reads it. In onDraw, a Paint p is created and set to Color.TRANSPARENT, but never used: the canBitmap draw takes its own new Paint(), and the sEye draws use sPaint. In onTouchEvent, bPaint is set to TRANSPARENT and then straight to GREEN. In each case the earlier write has no effect, so deleting it keeps behaviour identical. The onDraw case also saves an allocation on every frame.

I am not changing the new Paint() passed to drawBitmap, since that is a separate cleanup. In the same sweep, similar dead writes in other fragments go too: a ProgressDialog built and then replaced by ProgressDialog.show, and a needless Bitmap alias and boxed Long in FaceShareFragment. There is no logic to test. A check that rects, rendering and touch colour are unchanged is enough.